The shared helper class in package c.w is named just `s`, so call sites such as `c.w.s.reportDownload` or `c.w.s.canWriteSettings` say nothing about what they refer to. That makes the player menu and other callers hard to read and search. Give the class a descriptive name and update every caller, with no change in behaviour.

In the player menu listener, the ringtone action calls `c.w.s.canWriteSettings(activity, 102)` before `MusicUtils.saveFile`. The download action calls `c.w.s.reportDownload(songInfo.d_4, songInfo.l)` in two places: directly when `g_4` is already set, and inside the `TaskExecutor` runnable after the song is resolved. The class `s` holds many unrelated statics: download reporting, the settings-permission check, blurred covers, the stream proxy, downloaded-song scanning, playlist adds and analytics. A one-letter name hides all of that. I am renaming the class itself to `AppHelpers` and updating its TAG string to match. I am not adding an alias or forwarding class, because that would keep the unclear name in use.

The work is mechanical but spread wide. Fully qualified calls need `c.w.s.` changed to `c.w.AppHelpers.`. Files that do `import c.w.s;` need the import and every bare `s.` use updated, as in MusicEQActivity. Bare uses are easy to miss, so I need to search for them. Arguments such as the request code 102 stay exactly as they are. The real test is that the project compiles and that the ringtone and download menu actions behave as before.